Across the adapters and activities, view lookups are still wrapped in explicit casts such as (CheckBox) and (ContentItem), even though findViewById is generic now. This adds noise and draws lint warnings. The redundant casts should go, with no change in behaviour.

Right now the ViewHolder constructor in ChooseFzpAdapter casts each findViewById result explicitly: the checkBox to CheckBox, and rksl, jyxx and ggxh to ContentItem. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. That makes these casts redundant, since the target type is inferred from the field it is assigned to. The same pattern shows up in the other adapters and activities, so I'm cleaning it up consistently everywhere rather than in this file only.

Dropping the casts leaves the runtime behaviour unchanged, because the inferred type is checked at the assignment just as the explicit cast was. I'm keeping the id mapping exactly as it is, with rksl on fzp_item_rksl and jyxx on fzp_item_jyxx, so the existing comment stays accurate. There is no new logic to test. A build plus a quick check that the list items still render and the checkbox still responds should be enough.